On the BP3L scan screen, once a scan ends the scan button stays dimmed, unclickable and labelled "扫描中", and the "no device" panel never appears when nothing was found. The user cannot start another scan without leaving the screen. When a scan ends, the button should work again and an empty result should be reported.

Right now startScan hides the no-device and Bluetooth-off panels, sets the button's alpha to 0.5, makes it unclickable and changes its text to "扫描中". Only the SCAN_FINISHED branch of onMessageEvent undoes that and shows the no-device panel when scannedAddresses is empty. The end of a scan is probably posted on the bus as SCAN_STOPPED, so that branch never runs and the screen is stuck. I could make the scan code post SCAN_FINISHED as well. Matching the listener to the event that is actually posted is smaller, though, and avoids two names for one moment. I still need to check whether anything else posts or listens for SCAN_FINISHED.

The javadoc on startScan and the comment about repeat taps name the event, so both need the new name. If SCAN_STOPPED is also posted when a scan is cut short, the button comes back then too, which is what we want. A test should post SCAN_STOPPED twice. With no scanned addresses, the no-device panel shows and the button restores. With devices already listed, the panel stays hidden.